The sound API is misleading: calls that trigger one-shot sound events (start beep, mission pass/fail jingles, collisions, coin pickups) are named as if they set music volume, and vibration calls are named as if they set effects volume. Callers should read as what actually happens.

In this mission scene, entering state 2 calls SoundManager.setMusicVolume(4). When a mission ends it calls setMusicVolume(23) if passed and setMusicVolume(2) otherwise. The argument is a sound event index, probably into SoundManager.players. The test sets players[22] and checks that calling with 22 moves that Player to STARTED once sound is on. So the method plays a sound and has nothing to do with volume. In the same way, setSfxVolume takes durations such as 250 or 2000 and probably vibrates. A clearer name fixes the problem at its root. A comment at each call site would not, because every caller repeats the wrong name.

I am renaming these to playSound and vibrate. The behaviour and arguments stay exactly the same, so this is purely a rename. Every call site has to move together: GameLevel, GameScreen, Board, PhysicsEntity, this scene, and the SoundTest assertions. Anything else that calls the old names needs a project-wide search. The existing test already pins down the behaviour: with sound off the player stays PREFETCHED, and with sound on only event 22 reaches STARTED.